The test helper can press keys and fight a battle, but it cannot move the hero to a given tile on the map. Random encounters can interrupt that walk. New tests need to reach doors, shops and map exits reliably without scripting every step and battle by hand.

The helper class has `press` for key input and `fight` for an active battle, which is detected through `screenState` being 2, and `num` reads fields such as `heroX` and `heroY`. A chapter test has to walk to tiles such as a map exit and a shop door. Writing each key press by hand breaks as soon as a random battle starts midway, because the remaining presses then go to the battle screen. So I want a small routine that steps toward a target tile and calls `fight()` whenever a battle screen comes up.

It is simplest to close the x distance first and then the y distance, one press at a time, re-reading the position after every press. If a step is blocked, the hero just fails to move and the loop tries again. I cap the loop at 80 iterations so a wall or an event that stops movement ends the walk and leaves the test to fail on its own check, not hang. After the loop I check for a battle once more, because the final step may trigger an encounter. A test should pin down that walking to the exit tile changes the chapter and that walking to the shop tile opens the shop UI.